The tab strip code calls the magic-indicator title listener and navigator adapter through single-letter method names such as a(...), b(...) and navigatorAdapter.b(). These names match nothing readable. The code should use the library's real callback and adapter method names, so it compiles against the library and a reader can follow the tab selection and refresh logic.

Each tab title view gets a CommonPagerTitleView.OnPagerTitleChangeListener. Today its four overrides are named a and b, two of each, told apart only by their parameter lists. The two-int pair toggles the title colour between #ACACAC and #606060 and shows or hides the dot. The four-argument pair with percent and leftToRight has empty bodies. refreshTitles calls navigatorAdapter.b() before it rebuilds the titles list. None of these names say which callback is select versus deselect, or leave versus enter. They probably don't line up with the library's interface either, so the overrides don't truly bind.

I'll rename them onSelected, onDeselected, onLeave and onEnter, and call notifyDataSetChanged() on the adapter. I'm keeping every body exactly as it is, so the colours, dot visibility and title order stay the same. The same renaming has to happen in the other activities and fragments that use this library or the androidx fragment classes, so it all compiles together. A build is the main check. After that, a quick look that selecting a tab shows its dot and the refresh still redraws the titles.